The Results question-bank entry has confusing member names. The caption field is called mQ11, which says nothing about what it holds. The fourth answer field is mans4ID with getter getMans4ID, while the other three answers use the mAns…ID/getmAns…ID pattern. Callers such as the rules tests read these names, so they should be clear and consistent with the sibling answer accessors.

Results is a plain holder. Its constructor takes nine ints and stores them: a caption resource id, a question id, four answer ids, a result, a hint and a category. The first is named mQ11 and its getter is getmQ11, which tells a reader nothing. The tests pass its value to getString as the caption, so I'll call it mCaptionID with getmCaptionID. The fourth answer breaks the casing pattern the other three follow. I'll rename the field, constructor parameter and getter to mAns4ID and getmAns4ID. I'm keeping the existing getm… prefix style rather than switching to conventional getters, because renaming every accessor would touch far more call sites for no functional gain. The constructor keeps its nine ints in the same order, so existing call sites that build entries positionally still compile.

Because the getters are public, each caller of getmQ11 or getMans4ID has to move to the new names. RulesTest uses both when it checks the caption string and the answer resource types. Other callers, probably in the quiz activity, still need a look. No test needs to change its behavior. The existing entry-validation test, updated to the new accessors, already checks that the caption resolves and that each answer id is the right resource type.